Several places in the screen-scaling code, and in similar code elsewhere, put explicit casts around values that already have the target type. The clearest case is `(int)` around `Math.round` of a float, which already returns an int. These casts are noise. They make readers wonder whether a narrowing conversion is hiding there, and they draw redundant-cast warnings. I want them gone, with every computed width, inset and scale factor coming out exactly as it does today.

In `ScreenScaleUtils` three values go through `(int) Math.round(...)`. The first is `windowWidth`, from the ternary `realHeight / 2f` or `realHeight / 3f`. The second is `DCWindowSize`, from `visibleWidth / DCBaseDpiDensity`. The third is `windowWidthTemp`, from `standardContentWidthPx / DCBaseDpiDensity`. In the first two the argument is plainly a float, because `visibleWidth` and `DCBaseDpiDensity` are declared float and both ternary branches divide by a float literal. That picks the `Math.round(float)` overload, which returns int, so the cast does nothing. For `windowWidthTemp` I still need to check the declared type of `standardContentWidthPx`. If it is int or float the quotient is float and dropping the cast is safe. If it is a double, `Math.round` returns long and the cast is doing real narrowing that must stay.

I'm removing only the casts and not touching the arithmetic. Switching to `roundToInt` helpers or changing the divisors would risk shifting rounding at .5 boundaries. The same cleanup runs in the other files: a `(float)` on an expression that is already float in `TouchView`, and `(Integer)` casts on `Pair<Integer, Integer>` fields in `SampleWindowFilter`. There are probably more elsewhere. The behaviour must be identical, so a test should pin the documented examples. 1600 and 2560 real height should give widths of 800 and 853, and a 412 dp visible width should give a factor of 1.099. Beyond that, the code must compile without new overload ambiguity.